In the recommend-package mall screen, the field that holds the inflated list header binding is called myCustomBinding. The name says nothing about what it holds, and it does not follow the m-prefix convention the activity uses for its other members, such as mIsInitData and mRecommendAdapter. Anyone working on the banner, the hot-package section, the "my evaluation" button or the single-recommend heading has to trace back to where it is inflated to see that it is the header. The field should get a name that says it is the list header. Behaviour must not change at all.

Right now the activity inflates header_mall_recommend as a data-binding object. It uses the recycler as parent but does not attach it, then hands the root to mRecommendShopListAdapter.addHeaderView. That binding is kept in a nullable private field called myCustomBinding. Every access after that goes through safe calls on it. Those accesses set up the nested rvRecommendPackage with a LinearLayoutManager whose canScrollVertically returns false, wire the BGABanner adapter and delegate, and attach the tvMyEvaluate click listener. They also toggle layoutHot, layoutBanner, tvSingleRecommend, viewUnderline2 and tvMyEvaluate visibility as the various responses come back.

The problem is only one of naming. "myCustomBinding" suggests some bespoke binding. It hides that this is the header above the shop list, and it breaks the m-prefix style the class otherwise follows (mIsInitData, mRecommendAdapter, mRecommendShopListAdapter, mDatabind). The same kind of cleanup is happening in sibling activities, with names like statusBarHeight, bean1, params1, itemBean1 and value1 replaced by descriptive ones. This file should match.

I'll rename the field to mHeaderBinding. It keeps the member prefix and names the role, and the type, HeaderMallRecommendBinding, already says which layout it is. I considered making it a lateinit or non-null property to drop the safe calls. That would change behaviour: a callback that arrives before initView assigns the header would throw instead of silently doing nothing. It also widens a pure rename into a nullability refactor, so I'm leaving the type as nullable and every ?. chain exactly as it is. The comments around the inflation, the headerWithEmptyEnable flag and the nested list stay untouched too, since they still describe the code correctly.

Every reference has to move together. That covers the declaration, the inflate assignment and clipBounds, the addHeaderView call, the rvRecommendPackage init, the banner adapter and delegate, the tvMyEvaluate click handler, the recommend-data observer, the shop-list success and failure branches, and the evaluated-status request that hides and then reshows tvMyEvaluate. Because the field is private, nothing outside the class can refer to it. The compiler will flag any reference I miss, so a clean build is a reliable check. I should still look over the rest of the project in case anything refers to the field by name through reflection, though that seems unlikely.

The edge cases are the existing ones, and they must survive unchanged. In the failure branch, when pageNumber is 1 and the adapter's data is empty, the heading and underline are hidden. When pageNumber is not 1, pageNumber is decremented. The hot section hides when sale_package is empty, but the adapter still gets the converted list. The banner section hides when swiper is empty. tvMyEvaluate is made GONE before the status request and only becomes VISIBLE again when status is "1" or "3". None of these conditions are touched.

No new test is really needed for a rename. If there is UI coverage for this screen, it should still confirm a few things. The header stays visible with an empty goods list. The banner and hot sections follow their data. The single-recommend heading and underline track whether page one had items. The "my evaluation" button shows only for those two statuses. A successful compile plus a quick manual pass over the screen should be enough here.